Several Robolectric job tests each carry their own copies of the same view-tree walks: finding a view by its text, tapping the clickable row or button in the latest dialog, and finding a LabelView tab by tag. The shared test helper already does most of this but only taps buttons in dialogs. The copies drift apart. For example, the chart test's copy ignores visibility and has no null-dialog check. The tests should rely on one shared set of helpers so they behave consistently and stay short.

In the charts test, `tapRowInDialog` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private `find` that matches a TextView by text. It then climbs to the first clickable parent and clicks it. The bulletin test has a near-identical `tapInDialog`/`withText` pair, plus a `labelOf` walk for LabelView tabs. The background job test calls its own copy of `labelOf`, and it probably has its own prices copy too. AppRun also has private `find(View, int)` and `withText` walks that differ only in their match condition.

I'll put one public `first(View root, Predicate<View>)` on AppRun that skips views that aren't shown and returns the first match in tree order. `find` by id and a private `tapText` will sit on top of it. AppRun's `tapInDialog` then climbs to the first clickable parent, so it taps rows as well as buttons. Callers that need a LabelView by tag can pass a predicate instead of writing another walk.

A predicate keeps this to one walker. The other way would be a family of overloads, which would copy the current duplication into AppRun. One behaviour change needs a look. The chart test's old `find` did not check `isShown`, and the shared walk does. The M5 row should be visible in an open dialog, so this is probably fine. The shared version also returns false when no dialog exists, instead of throwing.

In this file the change is small: call `AppRun.tapInDialog("M5")` and drop the local helpers and the ShadowDialog import. The existing assertions already cover the result, since the interval label has to read M5 and the series has to get five-minute bar spacing.